Renaming a file to the name of another file in the same folder silently overwrites that other file, and its contents are lost. The rename should fail with the usual "Could not rename" error and leave the existing file untouched. A rename that only changes letter case should keep working.

In FileActions the rename dialog builds newPath from the parent folder and the typed text, then sets result from file.renameTo(newPath). Both a false result and a thrown exception lead to the same error dialog. renameTo returns false when the target is a directory, and the existing test relies on that with a "dir" target. But on an ordinary filesystem it replaces an existing file of the same name, so renaming z.txt to y.txt wipes y.txt. I want to refuse the rename when newPath already exists and let the existing false branch show the error. I won't add a new dialog or message.

The catch is a rename that only changes case. On a case-insensitive filesystem, newPath.exists() is true because it matches the file itself. So I skip the check when the new name equalsIgnoreCase the current name. The test should write "kept" to y.txt, try renaming z.txt to y.txt, and check that the error dialog appears and y.txt still reads "kept".